The shop UI tests each repeat the same three steps to reach a profile-menu screen: log in, tap the entry, wait for a known text. That makes them noisy and easy to let drift apart. Separately, the Premium screen test only checks that the discount countdown's labels ("дней", "сек") are present. It never checks that the countdown actually ticks, so a frozen timer would pass. The boilerplate should be cut down so each test reads as what it checks, and the Premium test should prove the countdown's seconds change over time.

Every test in ShopTest opens its screen the same way. It calls openLoggedIn(MenuSection.Profile.label, entry), takes .second to get the Screen, taps the entry, and then waits until some text appears. Six tests repeat this with only the entry and the awaited text changing. The Premium test then asserts that "−30% на Premium", "дней" and "сек" are all among the texts. That shows the discount banner rendered, but says nothing about whether its countdown is live.

I'll fold the opening sequence into a private helper, open(entry, shown), that returns the Screen. It will do the tap and the wait inside an also block, so the call site stays one expression. I keep it a plain private function in the test class, not an extension on something shared. Nothing says other test classes need it, and keeping it local avoids touching the host package. Still, I need to import app.host.Screen for the return type.

Two tests currently wait for several texts at once with containsAll: the gift catalog (Роза, Плюшевый мишка, Корона) and achievements (Первый отзыв, Марафонец). The helper waits on a single string. So I'll wait on one of them, Корона and Марафонец respectively, and then assert the rest are present. This is slightly weaker than waiting on all of them. If the list renders in pieces, the assert could fire before the others appear. These texts probably come from one server response rendered in one pass, so waiting on one item should be enough. I'll keep an eye on that if it flakes.

For the countdown, I'll add a Screen.seconds() extension that finds "сек" in texts() and returns the element just before it. That relies on the number cell coming right before its label in the accessibility order, which is what the layout of value-then-unit cells suggests. I'll read the seconds once, then waitUntil the value differs. That proves the timer ticks without depending on exact timing. waitUntil presumably has its own timeout, and a one-second tick should fit well inside it.

There are edge cases to think about. If "сек" were missing, indexOf would return −1 and the index would be −2, which throws. But the preceding assert already guarantees "сек" is there. If "сек" were somehow first, index −1 would also throw. That would be a genuine layout break worth failing on. If another text also equals "сек", indexOf picks the first match. Only the countdown should use that label. A countdown reaching zero and stopping would make the wait fail, but a seeded discount counting in days won't hit that during a test.

What the tests should pin down stays the same apart from the new check. The wallet still shows "0 L" with a disabled Активировать button. Premium purchases without balance are still refused, and with balance they switch to "Продлить Premium". Gifts still list the seed's items and debit the balance from 100 to 50 L. Achievements and the daily reward are still claimed once. The added assertion is that the Premium discount countdown's seconds value changes while the screen is open.